Two shopping-screen tests in the other-version screens test class begin with the same five lines. Each adds a user with the password 123456, adds a gateway named "gw", gives the user a family "家" on that gateway, logs in with a code through to MainActivity, and then builds and sets up a ShoppingActivity. Only the phone, the name and the gateway id differ. This duplication hides what each test is about and makes any change to that setup easy to miss in one place. The tests should state their setup once and keep their behaviour exactly as it is today.

The two tests, shoppingLoadsFromTheBackend… and shoppingOpensTheTmallShop…, build the same world. Each registers a user, adds gateway 50 or 51, attaches a family, logs in via loginWithCode until MainActivity appears, and then sets up a ShoppingActivity with Robolectric. Only the three values change between them: the phone number, the user's name and the gateway id. The rest of each test, the ShadowWebView checks and the fetchShopUrls call, is what actually differs. Other test classes are being tidied the same way, for example with a scene-add helper and a learn-and-save helper.

I will add a private helper in this class, shoppingOf(phone, name, gateway). It returns the ShoppingActivity that has been set up, so each test starts with one line. I am not moving this setup into a @Before method or a shared fixture, because each test needs its own phone and gateway. The login-to-MainActivity step also belongs to the scenario and is not general test support. I am also not putting it into AppTestSupport, since only these shopping tests use it for now. The password "123456" and the names "gw" and "家" stay hard-coded inside the helper because no caller varies them.

The order of the steps has to stay the same. The family must exist before login, and the activity must be built only after MainActivity has been reached, since the shopping screen probably reads the logged-in user or family when it starts. Nothing new needs testing. The existing assertions, such as the last loaded URL being ApiClient.baseUrl plus "/v1/api/websites" and the Tmall page appearing, should still pass unchanged.